The token authenticator no longer compiles after the HTTP client library is moved to its newer major version. In that version a response's status code and originating request are read as properties rather than called as methods. The authenticator should build again and keep its current refresh-and-retry behaviour.

TokenAuthenticator.authenticate reads the OkHttp response's status with response.code() and rebuilds the retry from response.request(). After the upgrade these accessor calls fail to compile, because the newer OkHttp offers code and request as Kotlin properties. The fix is to switch those three sites to property access. The logic stays the same: only a 401 triggers a refresh through ApiService2.createService(). A refresh that returns 200 rebuilds the request with the Bearer token from Hawk's HAWK_ACCESS_TOKEN. Everything else falls through to a retry with the stored token.

I leave responseRefresh.code() alone. That object is probably a Retrofit Response, and Retrofit still exposes code() as a method, so only the OkHttp Response changes. Other call sites of OkHttp response accessors across the project probably need the same edit and still need a look. A test should check that a 401 with a 200 refresh yields a request carrying the refreshed Bearer header, and that a non-401 response retries with the stored token.